The struck-through original price in the hot-sell list, and in the commodity grid and linear list cells, loses the text view's other paint settings, such as anti-aliasing, so it can render jagged or inconsistent. The strikethrough should appear without disturbing the paint's existing appearance.

When the original price is higher than both the min and max prices, `HotSellAdapter` currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `original_price_tv`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already had is wiped, probably including the anti-alias flag. That is what degrades the text. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I prefer this over toggling anti-alias back on by hand, because it keeps whatever the paint had, not just the flags I think of.

OR-ing is idempotent, so calling it again on a recycled holder is harmless. The else branch only clears the text and never removes the strikethrough flag, and this fix keeps that as it is. The same one-flag pattern is in `CommodityGridViewHolder.setOriginalPrice` and `LinearCommodityViewHolder`, so they get the identical fix. A test should check that after binding, the paint has the strike flag and still has its earlier flags.